The teacher authentication screen, like several other image-picking screens, has the photo request code 1010 hard-coded in three places. It appears in the gallery call, in the camera call and in the onActivityResult check. The adapter's image cap is also a literal 5, while the picker already works out the remaining slots from the shared maximum. If someone later changes one of these numbers and misses another, picked images are silently dropped or the limits stop agreeing. The screen should rely on one shared definition for both values.

Right now TheacherAuthActivity builds ImageSelsctAdapter with a literal 5 as its limit. When the user taps the add slot, it opens either the gallery or the camera. The number of images it asks for is ContantParmer.MAX_IMAGE_NUM minus the adapter's current size, and it passes 1010 as the request code. In onActivityResult it appends the result only when resultCode is RESULT_OK and requestCode equals 1010. So the request code is typed three times, and the image cap is spelled two different ways. If MAX_IMAGE_NUM ever differs from 5, the adapter and the picker disagree about how many images are allowed.

I'll make the adapter take ContantParmer.MAX_IMAGE_NUM. The gallery call, the camera call and the result check will all use a shared ContantParmer.PHOTO_CODE instead of 1010. The "must match" comment also needs updating so it names the constant. I could have added a private constant in this activity. But HelpAddActivity, PubLishClassActivity and MeActivity repeat the same 1010 pattern, and the first two also pass 5 to ImageSelsctAdapter, so a shared constant in ContantParmer fits better. I'll convert those files at the same time. I'm leaving MeActivity's other request code, 1002, as it is. The GridLayoutManager span of 5 is also unchanged, because it describes the layout, not a limit.

PHOTO_CODE should keep the value 1010 so behaviour doesn't change. It must also not collide with any other request code an activity checks; MeActivity already handles 1002, for example. A test should confirm three things. Images picked through either the gallery or the camera are appended to the adapter. The picker is offered exactly MAX_IMAGE_NUM minus the current count. The adapter refuses further additions once it holds MAX_IMAGE_NUM images.